The generated data-binding classes, such as the calling-card binding, do not agree on where their support code lives. Each one imports its own text adapter, binding component and runtime base from package names that differ from file to file (adapters, adapter, bindingadapter, binding, bindingruntime), so they do not build against one shared set of types. They should all build against the standard AndroidX data-binding component and text adapter, plus the project's single runtime helper. The layout, slot mapping and runtime behaviour must stay the same. This keeps the bindings compiling and consistent.

Right now CallingCardBinding takes a BindingComponent from a binding package. It maps its 22 view slots through BindingBase.mapBindings and unboxes LiveData values with BindingBase.safeUnbox. All of its text goes through BindingAdapters.setText from an adapters package: the footer, error, notice, hint and title text. The sibling bindings do the same jobs but pull them from different places. One uses adapter.BindingAdapters and binding.BaseBinding. Others use bindingadapter.BindingAdapters and bindingruntime.DataBindingBase. That is several spellings of one runtime, and they do not line up with each other or with the AndroidX data-binding types the rest of the code expects.

The cause is that each binding names its own copy of the runtime helpers instead of the real ones. The type the library actually passes around is androidx.databinding.DataBindingComponent. Text setting belongs to androidx.databinding.adapters.TextViewBindingAdapter.setText. The static helpers mapBindings and safeUnbox live on the project's runtime class t1.k_2. The name of k_2 is unclear, but it is the one class that provides these helpers, so every binding should point at it.

I could add forwarding shims under the old package names. That would mean one shim per spelling, covering adapter and adapters, BindingBase, BaseBinding and DataBindingBase, and method names that differ as well, such as safeUnboxBoolean versus safeUnbox. That spreads the confusion rather than removing it. Pointing each binding straight at the library types and k_2 is the smaller and more honest fix. For CallingCardBinding this means switching the imports, changing both constructors to take DataBindingComponent, and calling k_2.mapBindings with the same count of 22, the same null, and the same sViewsWithIds. Each BindingAdapters.setText becomes TextViewBindingAdapter.setText with unchanged arguments and unchanged dirty-flag guards. The edit is purely about which types are referenced; no logic moves.

The edge cases sit around unboxing and text. When loadingData is null, or its value is null, k_2.safeUnbox needs to give false, as the old helper presumably did. The dirty flags 32768L and 16384L and the myCodeClickable result depend on that. The same goes for safeUnbox(notLoading). errorText still goes to both labelNumber and errorTextView under the 0x308 mask. The library adapter may skip setting text that is identical to what the view already shows. I should check that this does not change anything for views that relied on being reset unconditionally, though it probably does not matter here.

Other code has to move too. The superclass ViewDataBindingBase must accept a DataBindingComponent in its constructor. Any caller that builds CallingCardBinding with the old component type needs updating. The Kotlin collage binding and the other generated bindings need the same switch. In the collage binding, BaseBinding.getColorFromResource maps to k_2.m and DrawableLoader maps to AppCompatResources. Whatever still imports the old helper packages after this needs a look, so nothing is left half-migrated.

A test should pin down a few things. CallingCardBinding should inflate and map all 22 slots with the right view types in the super call. A null or false loading value should leave the my-code view clickable and the delay caution visible, and a true value should do the opposite. Each text view should receive the expected string for its flag mask. A build of all bindings with the old helper packages gone is the main check that nothing still refers to them.